When an order is paid with several split payment methods, saving the retail order sometimes fails with "支付金额超出订单金额" or "支付金额不足" even though the entered amounts add up to exactly the order total. Cashiers cannot finish a correct sale. Amounts that really match to the cent should pass, and real shortfalls or overpayments should still be rejected. The same applies to goods returns.

Right now the check sums the split amounts with getTotalPriceInPayType() and compares that double directly against Double.parseDouble(totalPrice.get()). Adding decimal amounts as doubles leaves tiny binary residues, so a sum that should equal the total can land a hair above or below it. Either strict comparison then fires and shows the wrong toast. I will round both sides to two places with NumberUtils.keepPrecision before comparing, and compute the rounded sum once instead of calling getTotalPriceInPayType() twice. Money is only meaningful to the cent, so rounding fits this screen better than adding an epsilon tolerance. Rounding also keeps the existing exact-match rule and the two distinct messages. The return screen in RetailGoodsReturnActivity has the same comparison, so its pay total gets rounded the same way. Whether its total is already two-place there is something I still need to check. An empty totalPrice stays 0.

A test should pin down that a total of 2150 with 2000 and 150 passes, and 2000 and 100 fails as too little. It should also cover fractional splits whose raw double sum drifts, such as 0.1 plus 0.2 against 0.3, which must pass. I also want to confirm the rounding mode keepPrecision uses. Separately, in the customer lookup's onNext I will reset mSearchCustomer before the early returns, so it is cleared whatever the response code. Its exact role still needs a look, but it is probably tracking the pending search.